The UserBookmarkInfoResponse model marks its JSON fields with annotations whose names, `a_2` and `c_2` from package `hd`, give no clue to their meaning. Readers cannot tell how the fields map to JSON. The fields should use the standard Gson annotations, matching the other response and entity models, so the mapping is clear and easy to maintain.

Right now each constructor property of UserBookmarkInfoResponse is tagged with `@a_2 @c_2("...")`, both imported from `hd`. The string argument is plainly the JSON key (`user_id`, `pattern_count`, `updated_at`, and so on). That pattern, an expose marker plus a name annotation, matches Gson's `@Expose` and `@SerializedName`, which is probably what these names resolve to. The other models in this change, such as UserHomeCardResponse, CertificationResponse and DeleteBookmarkItem, are moving to the Gson imports, and this file should read the same way.

I'll swap the two `hd` imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string, type and default exactly as it is. That way serialization keeps the same JSON names and nullability, and the Serializable/Parcelable parts stay as they are. I need to confirm that the project already depends on Gson and that any Gson instance built with excludeFieldsWithoutExposeAnnotation still sees these fields. A round-trip test should parse a sample bookmark-info JSON and check that every field, including a missing `updated_at` falling back to null, comes through.